In the mahjong special-tile game modes, the matrix code picks a random partner tile with the same kind as the first tile it chose. When no other tile of that kind is on the board, the call to pick a random index throws an IllegalArgumentException, which can crash the game mid-stage. In addition, the multiply and point phase counters run one step past the last valid tile kind and then bounce back, so they keep swapping between the last kind and a kind past it. These routines should do nothing when there is no matching partner, and each phase counter should stay on its final tile once it gets there.

Each of these routines in StageIngameMatrix builds a `sames` list of candidate tiles, then calls `random.nextInt(selc)` with `selc = sames.size()` to choose `s2`. Given an empty list that becomes `nextInt(0)`, which throws. One of the blocks even has a comment admitting it assumes another candidate exists. I plan to add a guard that returns early when `sames` is empty, and to put it in all five places that follow this pattern, not only the one with the comment. Returning leaves the board as it is: no pair is hidden and no phase is advanced, because the phase update comes after the pick. That seems right, since nothing was produced. Another option is to retry with a different kind or drop the first tile's choice. That would change behaviour more than needed and could loop when the board has few tiles.

The phase logic has a separate off-by-one. For the multiply tile, `nextKind = phase + 1` and the cap test is `nextKind > 8`, reset to 7. A phase of 7 therefore goes to 8, then wraps back to 7, and the comment describes exactly that alternation. The point tile does the same with 9 and 8. The intent is to keep producing the last tile, so I tighten the tests to `> 7` and `> 8`. With that, once the multiply phase reaches 7 it stays at 7, and the point phase stays at 8. I also update the comments. I should check whether anything relies on `setMahjongSpMultiplyPhase` ever being 8 or the point phase being 9; a phase of 8 for multiply was probably out of range anyway.

Tests should cover two things. First, each routine should return without an exception on a board where the chosen kind has only one tile. Second, repeated calls should leave the multiply phase at 7 and the point phase at 8, never reaching 8 and 9 respectively.